SendDictationTest swaps the app's BackgroundExecutor for a test executor and never puts the default back. Later tests in the same JVM inherit that executor, and its non-daemon thread can keep the JVM from exiting after the suite. Tests should leave no executor state behind.

In setUp, SendDictationTest calls trackBackground from SendFixture. That creates a single-thread executor and installs it with BackgroundExecutor.setExecutor. Nothing undoes this, so the static executor stays pointed at the test's executor after the class finishes. Any later test that runs background tasks would route them through a stale executor from an earlier test. Executors.newSingleThreadExecutor also makes a non-daemon worker thread by default, and that thread stays alive once nothing shuts the executor down.

I will add an @After method that calls BackgroundExecutor.setExecutor(BackgroundExecutor.DEFAULT_EXECUTOR). This restores the library's own default rather than guessing what was installed before. In SendFixture I will give the single-thread executor a thread factory that marks its thread as a daemon, so a leftover worker cannot hold the JVM open. I am not shutting the executor down in tearDown, because a test may still be waiting on it, and restoring the default plus the daemon thread is enough.

To check this, a test should confirm that after SendDictationTest runs, later background work goes through the default executor again and the suite exits cleanly.